The queue screen code no longer compiles: `QueueLambda1` refers to `Preferences.Enum` with no type argument, but that preference type now takes a type parameter. The queue screen should build again and behave as before, with its enum preference handled as it is today.

`QueueLambda1` takes an enum preference in two places. One is a constructor-style parameter named `preference`, next to the text field value, `ComposableLambdaImpl`, state, context and the `PlayerServiceModern.Binder`. The other is a cast in the dispatch code, where `decoration` is cast to `Preferences.Enum` before it is passed on. Both places use the bare class name. Kotlin does not accept a generic class without type arguments, so once `Preferences.Enum` is declared generic, probably over the enum type it stores, both spots fail to compile.

This class only passes the preference along and never reads its enum values, so it does not need to know the concrete type. I'll write `Preferences.Enum<*>` in both places. Choosing a specific enum would tie this lambda to one preference and make the cast unchecked for no gain. The star projection keeps the same meaning as before.

Other raw uses of `Preferences.Enum` elsewhere in the project probably need the same fix and still need checking. Runtime behaviour does not change, so a successful compile is the main check, along with making sure the queue screen still opens and its preference still works.